The model classes in the mob renderers declare their animation hook with the meaningless parameter names f, f1, f2, f3 and f4. Readers can't tell which value is yaw, pitch or limb swing. Rename them to descriptive names so the animation code reads clearly. Behaviour must not change.

In StrongarmMuncherRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's field_78796_g from f3 and field_78795_f from f4, and also drives the tail's field_78796_g from f4. The doc comment has to explain that f3 is yaw and f4 is pitch, which shows the names carry no meaning. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the conventional order for this hook, and the other renderers (Orc, Kobold, CorusBear and others) use the same names, so the models stay consistent. CorusBear already half-used headPitch.

I leave the arithmetic, the degree-to-radian division and the field names exactly as they are. The tail keeps following pitch on its yaw axis. The comment already documents that quirk, and changing it would go beyond a rename. I'll update the doc comment to use the new names. Parameter names don't affect the override signature, so callers are unaffected. A check only needs to confirm the code compiles and that head and tail rotations match before and after.